The data cube sorting data handler opens file channels to write and read sort order files and does not reliably close them. The write path closes only on success, and the read path never closes at all. Repeated saves and loads leak file handles and can leave files locked. Channels should always be released, on error as well as on success.

The write method opens a FileChannel from a FileOutputStream on the target file. It writes the length of viewIndexes, then the array, then the end-of-file marker, and only then calls close. Any IOException from FileChannelHelper skips the close. The read method opens a channel from a FileInputStream, reads the length and the int array, and returns a new SortingData without closing anything. So every successful read leaks a descriptor. On some platforms that also keeps the file from being deleted or overwritten later.

I'll wrap each channel in try-with-resources rather than adding finally blocks. The channel is the only resource, and closing it also releases the underlying stream, so one declaration is enough. The read can return from inside the block, and the channel still closes. The early-return paths for a missing file stay as they are. The same pattern applies to the metadata, annotation and grid handlers, so the codebase stays consistent. A test should write then read back viewIndexes and get them unchanged. It should then confirm the file can be deleted or overwritten immediately afterwards.